The payment Koin module still asks for the contract/accounts abstraction under its old name, AccountsManager. The service wiring now binds and exposes ContractManager from util.contract. Payment injection should resolve against that binding so the payment screens and service keep getting their dependency.

Right now PaymentModules imports util.contract.AccountsManager and uses get<AccountsManager>() in three places: the PaymentService constructor, ScheduledPaymentsPresenter and PendingPaymentsPresenter. In ServiceModules, the contract manager type is being consolidated under util.contract.ContractManager, and the concrete class becomes util.contracts.ContractManagerImpl. If the payment module keeps requesting AccountsManager, Koin probably won't find a matching definition, and the failure would show up at runtime when the dependency is resolved, not at compile time. The straightforward fix is to switch the import and the three explicit type arguments to ContractManager. I'm keeping the explicit generic rather than a bare get(), because the explicit form documents which binding each constructor slot expects. The other arguments, such as LogoWorker, ContractPaymentStore and the named DEFAULT_LOGO_MANAGER LogoManager, stay as they are.

The constructor parameter types of PaymentService and the two presenters still need checking, to confirm they now declare ContractManager. I should also search for any remaining AccountsManager references elsewhere. A Koin checkModules/verify test should confirm that the payment module resolves all three definitions against the ContractManager binding.